In pointerFromPosition, the local variable holding the sefer's first stream is called `document`, although its type is Stream and it comes from `getStreamByIndex(0)` on the actual document. The name suggests the whole document and confuses anyone reading this lookup. It should be renamed to say what it holds, with no change in behaviour, to match similar naming cleanups elsewhere.

pointerFromPosition takes `sefer.getDocument().getStreamByIndex(0)` and stores it in a local named `document`. It walks that stream's blocks and counts sections on "h1" tags and chapters further down. It returns a TextPointer built on that same local at three places: the chapter match, the number match, and the daf fallback for a number label whose value reads as 0. Calling a Stream "document" next to a real `getDocument()` call is misleading, because the pointer is anchored to the stream, not the document. This is part of a wider pass fixing names that don't match their contents, such as `chapter` being renamed to `section` in SourcePresenter and `taskReturnsUI` to `value` in Future.

I'm renaming it to `stream`, the plainest name for the type. I'm not inlining the getter, because it is used in four places. Every use has to change together: the loop and all three TextPointer constructions. The logic, counters and offsets (`pg.start.getIndex() + start`) stay exactly as they are. Existing position-lookup tests should pass unchanged, since there is no behaviour change to pin down.